The annual report fragments no longer build against the current shared helpers. The base fragment now asks subclasses for their binding inflater in a different form. The span helper's search offset parameter, the time helpers' calling style, and some span options have also changed. I want the report pages, starting with the first one (adoption date and days-together text), to compile again with the same appearance. That includes the same fonts and sizes, the ordered matching of repeated digits, and the same day count.

Right now this fragment overrides an `inflate` property, passes `start =` to `setFontStyle` so each number is searched after the previous match, and computes days with `with(TimeUtils) { now.daysBetween(date.getStartTimeByDay().time) }`, treating those helpers as extensions. The helpers appear to have been reshaped, probably by moving to Java-style APIs. The base class now probably exposes the inflater through a `getInflate()` method, the offset argument is called `index`, and `daysBetween` and `getStartTimeByDay` are plain calls taking their receivers as arguments. None of the old call forms resolve any more.

The fix is a mechanical adaptation, not a redesign. I override `getInflate()` and keep the same `FragmentAnnualReport1Binding::inflate` reference. I rename each `start =` to `index =` and keep the chaining of returned end offsets intact. That ordering matters. The year, month and day can share digits, and the "天" in the days sentence also appears in its prefix, so an unbounded search would style the wrong character. I call `TimeUtils.daysBetween(now, TimeUtils.getStartTimeByDay(date).time)` with the same argument order, so the count is still measured from the start of the adoption day.

The sibling report fragments need the same inflater change, and the second and seventh need the same rename. The fourth and sixth also lose the `isDp` and `shadow` arguments, and the fourth switches `load(spannable, view)` to `spannable.load(view)`. I should still check that dropping those arguments keeps the intended sizes. A test should pin down that repeated digits and the repeated "天" get styled at the later occurrence. It should also check that the day count does not change with the time of day of adoption.